The help screen still uses the old names for the menu's shared pieces: the bottom ad banner, the back-button image, and the field that tracks which screen is active. The menu canvas and the other screens (about, disclaimer) are moving to one consistent set of names. The help screen needs to follow so the project builds and behaves the same as before. The yellow bottom-banner highlight, the back button in the bottom-right corner, and returning to the menu by key or tap should all keep working exactly as they do now.

HelpScreen touches three shared things. First, it draws a 2-pixel yellow bar above the bottom banner when `MenuCanvas.bottomAdView` is non-null, using that object's height. Second, it draws `ImageAssets.backImage` anchored to the bottom-right corner and uses its width and height to carve the back-button zone out of the bottom-banner tap area. Third, it returns to the menu by assigning `MenuCanvas.menuScreen` to `MenuCanvas.currentScreen`, both on key -7 and on a tap in the back corner. The menu canvas is settling on clearer names. The bottom banner is the `bottomAdImage` field, the top banner image is `adView` (now the image itself, with the ad provider moved to `adProvider`), the shared back image is `ImageUtil.backButton`, and navigation goes through `currentState`/`menuState`. AboutScreen and DisclaimerScreen are switching to the same names, so HelpScreen has to switch as well or it stops lining up with the rest of the code.

I'm keeping this a straight rename rather than adding a helper that every screen calls for "go back to menu" or "draw back button". The three screens repeat the same logic, but pulling it out is a separate refactor, and this step should leave behaviour unchanged. The null check on the bottom banner stays, just on `bottomAdImage`. The highlight code is still wrapped in the existing try/catch, so a missing image still fails quietly. The tap hit-test still uses `MenuCanvas.adView.getHeight()` for the banner bands. Since `adView` is now an image with a height, that call should still resolve, though I want to confirm `adView` is never null by the time help is shown.

A test should check that key -7 and a tap strictly inside the bottom-right back-button rectangle both set the current state to the menu state. It should also check that taps in either banner band still route to `handleKey(-5)`, and that the back button is drawn flush with the bottom-right corner.